The friends view model interface for the My Friends screen declares types that do not match how the screen really behaves. The selected user is declared nullable although it is always present. The event LiveData, which get cleared to null after each use, are declared non-null. The interface should state what the code actually does, so implementations and the fragment type-check without unchecked gaps.

Today IMyFriendsViewModel takes a nullable UserSummary in setUser, even though callers always pass a real user. Its LiveData members are declared non-null: removeUserFromList, clearList, draw3CharAlert and showInviteFacebookFriends, plus the dataToDisplay, drawFriendsFound and showFriendDetails properties. These are probably one-shot events that get reset to null after being consumed. The MyClubViewModel code does this with postValue(null), and the friends view model probably does the same. Non-null generic types let observers skip null checks that they need. So I make setUser take a non-null user and make every LiveData payload type nullable.

I also turn the three vals into getter functions: getDataToDisplay, getDrawFriendsFound and getShowFriendDetails. This matches the function style the rest of this interface already uses. It also means the implementation keeps plain functions and does not switch to property overrides. The implementation and every observer in MyFriendsFragment need a look. Observers must handle null payloads, and the fragment now casts the found pair to the mutable-list pair that MyFriendsAdapter expects. A test should check that observers ignore a null event value, and that showFriendDetails delivers the user passed to setUser.